The stream-section factories still use the old names and package layout. They import ServiceFactory and DataStores from application.core.services and application.core.storage. They use Tweet2 from the model package, StreamEntry from the stream package, and the tweet callbacks and binder from tweet.binder. Those types now live under application.api, application.datastores, tweet2 (as Tweet), stream (as StreamItem) and tweet.rendering. WrappedTweetFactory needs to move to the new names so it compiles alongside its sibling factories. Its behaviour must stay exactly as it is, including its remover-related note, which has to be updated to mention Tweet instead of Tweet2.

WrappedTweetFactory holds a single tweet plus a TweetDeletedCallback, a BlockedCallback and a CastSessionManager. In createStreamItem it builds a fresh TweetItemBinder from the injected repositories, navigator, theme colors, config provider, service factory and data stores, combined with its own listeners. It then returns an entry whose data is a TweetItem wrapping the tweet, not the tweet itself. The class comment explains that consequence: TweetRemover's filter never matches these entries.

The problem is purely about names. The project is moving several types: ServiceFactory goes to application.api and DataStores to application.datastores. Tweet2 becomes Tweet in the tweet2 package. StreamEntry becomes StreamItem. BlockedCallback, TweetDeletedCallback and TweetItemBinder go from tweet.binder to tweet.rendering. TweetFactory, SelectedTweetFactory and ArticleItemFactory are moving to the same names. The StreamSection interface's createStreamItem signature is probably changing to return StreamItem as well. If so, this class would stop compiling if left alone.

I'm doing a straight rename and not introducing anything like a compatibility alias or a shared base class for the three near-identical tweet factories. That duplication is real, but folding them together would change structure in a change meant only to move names. The siblings are being edited the same mechanical way, so consistency argues for keeping them parallel. The field type, the constructor parameter, the return type and the constructor call all switch over. The Javadoc also needs "Tweet2" replaced by "Tweet" so it keeps describing the real type.

The important thing to preserve is the wrapping. The new StreamItem must still receive new TweetItem(tweet) and not the bare tweet. The distinction between this factory and TweetFactory or SelectedTweetFactory, which hand the raw Tweet to StreamItem, is exactly what decides whether TweetRemover's instanceof check matches. TweetItem's constructor probably takes the new Tweet type now too. I still need to check that, along with TweetRemover's instanceof target, since I'm only relying on the sibling comments for that. Any callers constructing WrappedTweetFactory with a Tweet2 also need updating, as do the remaining files in the move.

A test should construct WrappedTweetFactory with a Tweet and mocks, then call createStreamItem. It should assert that the returned StreamItem's data is a TweetItem wrapping that same tweet and that the binder is a TweetItemBinder. Separately, it should confirm that TweetRemover does not remove such an entry while it does remove one made by TweetFactory. That pins the behaviour the comment describes across the rename.